The favorites and settings JSON models still point their place-type and setting-type fields at the old enum types from the legacy packages. Those shared types now live in the common sync and base model packages. WorkPlaceData and its JSON adapter should read and write the "type" field with that shared category type, so this code builds against a single source of truth and does not drift from the rest of the sync code.

WorkPlaceDataJsonAdapter imports DriverPlaceType from the places package. It builds its "type" adapter from that class, and fromJson keeps the parsed value in a nullable local of that type. The WorkPlaceData model is moving its type field to FavoriteCategory from app.sync.model. Its fields are also losing their override modifiers against DriverPlaceData, which probably means that interface no longer declares them. So the adapter has to change with the model, or the constructor call at the end of fromJson will not type-check. I am only swapping the type the adapter works with. I am not changing the JSON option names, the field order or the null handling, so the wire format should stay the same as long as FavoriteCategory's constants serialize to the same names. That still needs a check.

The same swap applies to RecentDataJsonAdapter, the operation models and their adapters, where DriverPlaceOperationType becomes SyncChangeType. It also applies to the settings adapters, which move from SettingTypeInternal to ServiceCategory. I keep the field name driverPlaceTypeAdapter to keep the change small, even though it no longer matches the type. A round-trip test for WorkPlaceData should pin down that each existing type string still parses and serializes unchanged.